The insurance main list screen misbehaves across recreation and edge cases. Its selected app data type is lost when the fragment is recreated. After it decides to close the activity, it keeps running its selection logic. A click whose position can't be read acts like a tap on the first item. It should keep its state and stop cleanly.

Right now strAppDataType isn't written into the saved instance state. After the fragment is recreated, the value it uses to pick the initial item is probably gone, unless something else restores it. That still needs a check against how it's read in onCreate or onCreateView. I'll override onSaveInstanceState, call super, and put strAppDataType under "app_data_type". The restore side has to read that same key, so I'll confirm it does. In the branch that calls fragmentActivity.onBackPressed() and finish(), execution currently falls through into the code that searches for an item whose linkValue matches strAppDataType. That work happens on a finishing activity, so I'll return right after that branch.

In onClick, position starts at 0. If reading the tag fails, the click is treated as the first item. I'll start it at -1 instead, matching the existing -1 "no match" convention. The code after it must then skip negative positions, and I need to verify that it does. A test should check that the type survives recreation, that nothing selects after finish, and that an untagged view does nothing.